The scrim-inset layout classes get their attributes from a separate `Styleables` holder, and they call the support library through opaque names like `android.support.v4.view.r.c`. These calls are unreadable and brittle. They should use the project's generated resources and the public support-library API, so the code builds against standard dependencies and is maintainable.

In `ScrimInsetsRelativeLayout`, init reads the scrim drawable with `Styleables.styleable.ScrimInsetsFrameLayout`. After the insets are stored, it calls `android.support.v4.view.r.c(this)`. That name is unclear and tied to one internal layout of the support library. Given the `setWillNotDraw` call right before it, the intent is probably to schedule a redraw for the new insets. So I'll replace it with `ViewCompat.postInvalidateOnAnimation(this)`, which states that intent through a public API. The attributes should come from `R.styleable.ScrimInsetsFrameLayout`. This is the same styleable the comment says the view shares with the frame layout, so existing XML keeps working. Reading index 0 should still give the drawable, though I still need to confirm that this styleable declares the drawable first.

The same two replacements belong in `ScrimInsetsLinearLayout` and `ScrimInsetsFrameLayout`. The matching style-array references in `SlidingPanel` and `TintableImageView` also need updating, along with TintableImageView's tint lookup and its `ObservableInt` access. Tests should confirm that the scrim drawable is still read from XML. They should also confirm that applying insets still returns true and schedules a redraw.